The Faqs model exposes question and answer only through hand-written Java-style getter and setter methods sitting on private fields. These should become plain Kotlin properties that callers read and assign directly, in line with other models being cleaned up, with the same Gson and Parcelable behaviour as today.

Today Faqs keeps question and answer in private vars and wraps them in getQuestion, getAnswer, setQuestion and setAnswer. The setters take a non-null String even though the fields are nullable. I want to make both fields public vars and drop the four methods. Kotlin then generates getQuestion/getAnswer and setQuestion/setAnswer accessors, so Java callers keep working and Kotlin callers can use property syntax. The setter parameter becomes String? instead of String. Any Kotlin code that calls getQuestion() or setAnswer(...) as methods probably still needs a look, since with the hand-written methods gone those calls are likely to stop resolving. The same pattern is being applied to Countries, GroupedOfferAttributes and FcmNotificationSenderModel.

I am leaving sort_order and its getSort_order/setSort_order methods alone. Its field name is unusual, and its note says ordering on it compares text, so "10" sorts before "9". That behaviour is outside this cleanup. The @SerializedName keys "question" and "answer" stay, so Gson mapping is unchanged. The Parcel constructor and writeToParcel probably use the fields directly, but they are worth checking. A test should deserialize JSON with question and answer, confirm that both properties read back, and round-trip the object through a Parcel.